The preview singleton for TenureInfoCard no longer matches the component's API. It still builds TenureInfoCardData with `items` and uses the `duration`, `isEnabled` and `description` item fields plus an `onClickDismissIcon` callback. The component's parameter names have moved on, so the preview needs to use the current names and compile and render again.

The lambda1 singleton builds a TenureInfoCard from a TenureInfoCardData holding four TenureInfoCardItem entries. Each entry is "3 months" with the same min-tenure text, and only the first is marked true. It passes an empty dismiss callback. The names it uses are `items`, `duration`, `isEnabled`, `description` and `onClickDismissIcon`, which probably no longer exist on these types. Other preview call sites in the project are being moved to new parameter names at the same time, such as CompareTenure, OfferWidget, DeliveryInfoCard and SubscriptionCard. This looks like the same drift.

I'll only rename the arguments, keeping the same values: `tenures` for the list, `tenureTitle`, `isSelected` and `minTenureMessage` on each item, and `onCardClick` for the callback. I could have rewritten the sample data, but keeping the four items and the single true flag means the preview still shows one selected row next to three unselected ones. I still need to check the actual TenureInfoCardData and TenureInfoCardItem declarations, and check that `onCardClick` is the callback name TenureInfoCard really takes. There is nothing to test beyond the preview compiling and rendering the four rows, with only the first selected.